Search history storage is imported from several different packages. Some call sites use `manager.storage.local.search`, some `manager.storage.local.history`, some `manager.data.db.history`, and the test mixes two of them. The goal is for all search-history access, including the test, to go through the single `manager.storage.search.history.LocalStore`. That removes the confusion about which store holds the history and keeps the test checking the same store the app uses.

Right now `LocalStoreTest` imports `manager.storage.local.search.LocalStore` and saves entries through it. It then reads and clears them through fully qualified calls to `manager.storage.search.history.LocalStore`. Each `getHistory` and `clearHistory` call spells out the full package, which is noisy, and the test leans on two classes with the same simple name. Adapters and activities elsewhere likewise import `LocalStore` from `manager.data.db.history`, `manager.storage.local.history` or `manager.storage.local.search`. I want `manager.storage.search.history` to be the only place callers reach. Leaving it mixed, or adding wrappers in the old packages, would keep the ambiguity, so I am repointing the imports.

In the test I swap the import and drop the full qualification, so `saveSearchHistory`, `getHistory` and `clearHistory` all resolve to the same class. That class probably needs to offer `saveSearchHistory`, which still needs a look. The assertions stay the same. Two funds saved as "f2" then "f1" read back as "[Fund One, Fund Two]". Clearing "fund" gives "[]" while "manager" still holds "[Manager One]", which confirms that clearing "fund" leaves "manager" alone. The other callers get the same import change. Any leftover references to the old packages still need checking so the build compiles.